In the shop's buy-theme flow, a gateway that is still loading or initialising, or that gives no state within the 10-second wait, yields results that differ from how the other gateway-gated requests now report those cases. Callers should see one consistent outcome everywhere.

Right now `shopViewModelBuyThemeFlow` waits up to 10 seconds for `gatewayCompleteState()`. It maps `LoadingState` and `InitState` to `ApiResponse.loading()` and a timeout (null) to `ApiResponse.failure()`. `SuccessState` and the cancelled-error case continue to the purchase. Other request flows are moving to `ApiResponse.empty()` for the not-ready states, in place of names like `loading()`, `pending()`, `apiLoading()` and `gatewayNotReady()`. Three of them use `ApiResponse.unknown()` for the timeout, although two use `timeout()` and one uses `empty()`. This flow still uses the old `loading()`/`failure()` pair, so it is the outlier.

I am only swapping those two results and keeping the rest of the `when` as it is. The comment just above still says the timeout "reports as failure", so I should reword it to match. UI code that checks for a loading or failure result from this flow probably needs a look, because it will now get an empty or unknown result. A test should check three things: loading and init states emit an empty response, a timeout emits unknown, and success still goes on to the purchase.